The AmapAssist screen sets and looks up its view ids as bare integer literals, and the example runner and tests repeat those numbers. This is fragile: renumbering a view silently breaks lookups. The ids should be named once and shared by the activity, tests and example.

Today AmapAssist assigns literal ints in its create* methods and reads them back in initView. Its own doc comment warns that both places must change together. The example runner fetches the state text with findViewById(3) and the tip with findViewById(4). The tests hard-code the same numbers: 1 for the list, 14 for settings, and 0x15 to 0x20 for the twelve GPS bars. Nothing ties those numbers to their meaning, so a reader has to go back to the create* code to know what 3 is.

I'll move every id into named constants on FinalAssist. AmapAssist, the example and every test then reference the same names. The range loops over the GPS bars, and over all views from the list to the last bar, depend on the ids staying contiguous and in order. The new constants need to keep the current values, or at least keep that ordering, and I still need to check that. The example's output lines and the existing test assertions should then pass unchanged. That shows the constants resolve to the same views as before.